When a menu is opened with click cancelling turned off so the player can edit some slots, every slot becomes editable, decoration slots included. A double click can also pull matching decoration items out. Only the slots mapped for write-back should be changeable, and the rest should stay fixed.

Today `Menu` has an all-or-nothing switch. If `cancelClicks` is true, the listener cancels every click in the top inventory. If it is false, nothing is cancelled, so filler and buttons can be taken out. `writeBackOnClose` already knows which menu slots are meant to be editable, because they are the keys of `targetSlots`. So I record those keys as a privately settable `openSlots` on the menu. A null value keeps the old "all slots" meaning for menus that never call `writeBackOnClose`. Deriving the set there avoids a second API that could drift out of sync with the write-back mapping.

In the listener, when `openSlots` is non-null, I cancel clicks whose raw slot is within `0 until menu.size` but not in the set. Clicks in the player's own inventory stay free. DOUBLE_CLICK is cancelled outright, since collect-to-cursor can pull from locked slots no matter where the click lands. Drag events probably need the same treatment, and I still need to check that. Tests should cover these cases: a click on a locked slot is cancelled, a click on an open slot is not, a click in the bottom inventory is not, a double click is cancelled, and null `openSlots` behaves as before.